The profile, reports, subscription and company screens' view models can't be supplied by Hilt, so the screens can't get them injected. The profile save also calls the repository's profile update with a parameter name it no longer accepts. Make these view models injectable and bring the profile save in line with the repository's current signature, so the app builds and saving a profile works again.

ProfileViewModel already has an @Inject constructor taking AuthRepository and MeRepository, but it lacks the @HiltViewModel annotation. Without it, hiltViewModel() has no factory for it. Reports, Subscription and Company view models have the same gap, so I am annotating all four the same way rather than writing a hand-rolled ViewModelProvider.Factory.

In the save path, ProfileViewModel calls me.updateProfile with newPassword, but the MeRepository signature now names that parameter password, next to name, email and currentPassword. I am renaming the argument at the call site instead of adding an alias to the repository. The logic stays as it is: both passwords are sent only when changingPassword is true and are null otherwise, and name and email are trimmed. The subscription and company view models need the matching state-field renames. A test should pin down canSave: it is false when a new password is set without the current one, and false when name or email is blank or while saving.